Every place that calls the server repeats the same unwrapping of the reply envelope: check the response, check the body, check that the code is 0, then take "data". The copies have drifted apart; the balance check also requires "data" to be present, while the others do not. The crew-group fetch should treat the envelope exactly as the rest of the app does, so every failed reply ends as "no data".

Today the crew-group fetch calls getCrewGroups with the session token and the selected company's id. It returns null if the Response is missing, unsuccessful or has no body. Inside the try it reads body.get("code"), returns null when the code is not 0, and hands the "data" object to Gson as a DataState. The catch covers only JsonParseException and IllegalStateException, so a body without "code" probably fails with a NullPointerException that nothing here catches. BalanceProvider, NewsProvider, ConfigProvider and CityProvider each carry their own copy of this check, and they differ slightly.

I'm routing all of them through one helper on OrderApi, dataOf, which takes the Response and gives back the "data" object or null. Here that leaves a single null check. The try/catch stays, now only around the Gson conversion, where bad data can still throw. The retrofit2.Response import is no longer needed. Behaviour on a missing "code" or "data" now depends on dataOf, so it needs a look to confirm that it covers those cases. Tests should pin down that a non-zero code or an unsuccessful reply gives null, and that a good envelope yields the DataState. The Robo test helper's new placeOrder also reads the order id through dataOf.